In `remarkClicked`, the inflated dialog binding is named `view`, even though it is a data-binding object and not a View. The method also receives another binding, which is the row's. The name should make clear this is the dialog's binding, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `remarkClicked` inflates `R.layout.acr_dlg_edit_title` into an `AcrDlgEditTitleBinding` and stores it in a local called `view`. It then passes `view.getRoot()` to `setView` and reads `view.tvTitle` inside the positive-button lambda. The method also takes a parameter `binding` of type `RvCommonRecordBinding`, which is the row's binding. So `view` is a misleading name: it is not a View, and inside the lambda it is easy to mix it up with the row binding.

I'll rename the local to `dialogBinding` and update its three uses: the declaration, `setView`, and the `tvTitle` read. The local is effectively final and is captured by the lambda, so the rename doesn't affect the capture. Nothing outside this method refers to the local, so no other code needs to change. The logic stays the same, including the empty-title rejection. No new test is needed beyond checking that it compiles and the remark dialog still works.